Course times display wrongly when a course's start and end fall on the same weekday but on different calendar dates, for example a week apart. Such a range is treated as same-day and formatted that way. Same-day formatting should apply only when both times share the same calendar date.

In both `getClassCourseTime` and the second course-time formatter, the same-day branch is chosen by comparing `Begindate.getDay()` with `endDate.getDay()`. `getDay()` returns the day of the week, not the day of the month. So a start on one Monday and an end on the next Monday counts as "same day", and the code takes the wrong formatting path. The fix is to compare the calendar date, meaning year, month and day-of-month, using `getYear()`, `getMonth()` and `getDate()` together.

Switching only to `getDate()` is not enough, because the same day-of-month in different months would still match. Comparing millisecond timestamps is no help either, because times within one date differ. I keep the deprecated `Date` getters so the code matches the style already in these methods. Both methods need the identical correction. A test should check that a range a week apart on the same weekday no longer takes the same-day branch. It should also check that the same day-of-month in different months and years does not match, and that two times on one date still do.